The egg-collection helper spells out the full generic type of the NPC spatial resource handle in a local variable, which needs an extra import and ties the code to one exact signature of the NPC plugin's accessor. This is probably behind a build break or a mismatch. The lookup should work regardless of that type's exact form, and the behaviour should stay the same.

Right now the counting method in EggUtil asks NPCPlugin.get().getNpcSpatialResource() for a handle. It stores it in a local declared as ResourceType<EntityStore, SpatialResource<Ref<EntityStore>, EntityStore>>, then passes that to accessor.getResource. Only that one declaration needs the com.hypixel.hytale.component.ResourceType import. If the accessor's real return type differs even slightly in its generics or package, the declaration is probably what fails, even though getResource itself would take the value directly. The local adds nothing: it is used once and never checked.

I'll pass the accessor's result straight into accessor.getResource and drop the ResourceType import. The resulting SpatialResource<Ref<EntityStore>, EntityStore> type and the null check stay exactly as they are, so the "NPC spatial resource unavailable" bail path and the return of 0 behave as before. I could keep the local and write it as var instead, but inlining is simpler. A test should confirm the class compiles against the NPC plugin and that a null spatial resource still makes the method return 0.